The 满赠 (buy-and-gift) promotion add/edit fragment, and its sibling promotion forms, do not build cleanly. They import a dialog builder, a body-view callback, a date utility and a logger from packages whose names are unclear and differ from file to file: callback versus callbacks, dialog versus dialogs, util versus tools. They also call adapter and dialog methods named only `M` and `c`. The form should compile against the CircleDialog library and the project's own app.util helpers that the rest of the app uses. Its pickers must open, fill and close exactly as they do now.

Right now Market06_Add_Mz_CxFragment gets its dialog plumbing from several places. It imports `DialogHelper` from `dialogs`, `BodyViewCallback` from `callbacks`, `DateUtil` from `tools` and `LogHelper` from `app.util`. Every picker method creates a `DialogHelper.DialogBuilder`, calls `setBodyView` with a layout and a body panel, and keeps the returned dialog in a field. The cleanup code closes dialogs through a method named `c()`, and every list refresh goes through an adapter method named `M(list)`. The sibling fragments in the same package pull the same names from `callback` or `listener` and `dialog` instead of `callbacks` and `dialogs`. So I can't rely on these packages, and I should not add one more variant. The file already depends on `com.mylhyl.circledialog` elsewhere, and Market01 imports `BaseCircleDialog` from it. The clear fix is to call that library directly.

The approach is a set of mechanical renames that keep behaviour intact. The builder becomes `CircleDialog.Builder`, and the inline date-picker body becomes an `OnCreateBodyViewListener`. `c()` becomes `dialogDismiss()`, and `M(list)` becomes `setNewData(list)`, which is the list-replacing call on `BaseQuickAdapter`. Logging moves to `app.util.AppLog.logInfo`, and `DateUtil` is taken from `app.util`. I considered adding a thin local wrapper that keeps the old `DialogHelper` shape, but that would leave another indirection to keep in step across four fragments. Going straight to the library matches what the fragments already import.

The null-and-visible guards do not change. Each show method still returns early when its dialog field is non-null and `isVisible()`, and `dismissDialogs` still checks both conditions before `dialogDismiss()` and then nulls the field, so the next open builds a fresh dialog. The date picker's finish, confirm and cancel handlers all dismiss and null `dateDialog` the same way. The one subtle point is `timeAdapter`, which receives `timeList` itself so the row handlers can edit rows in place. With `setNewData` the adapter probably holds that same reference. That should keep in-place edits visible, but I want to confirm it does not copy the list. `setNewData` likely triggers its own refresh, which makes the `notifyDataSetChanged()` calls that follow redundant. They are harmless, so I leave them.

Every object passed as a body view now has to satisfy the library's listener type: `ProductSelectPage`, `ClsLevelSelectPage`, `ClsTreeSelectPage`, `ProductSelectDialog`, `ClsListSelectPage`, `ClsSelectPage`, `VipFilterPanel`, `BodyViewHelper` and `TimeWheelBodyView`. Those classes probably implement the old callback, so each needs a look, and likewise the adapters' base class for `setNewData`. The same swap applies to Market01, Market04 and Market08. Market01 also moves to differently named base adapters, and Market08 passes a renamed category panel.

Logging keeps its existing message prefixes, "错误:", "消息" and the empty-prefix variants, so anything that reads the logs sees the same text. Only the class name changes. The catch blocks around each dialog open still swallow exceptions after logging them, so a failing body view fails quietly, just as it does now.

A test has to show that the fragment compiles and that each picker opens once under repeated taps. It should check that every picker closes through its finish and cancel paths and that the field is cleared afterwards. The edit-mode load must fill the mall, VIP, product, category and brand lists, for both included and excluded items, plus the week and time lists. The date picker's confirm must rebuild `dateList` with only the ticked days. Editing a time row must still show up without a separate reload.